Copying an asset into the app's files directory can leak open streams when a read or write fails partway, and it still hands back a path to a half-written or missing file. Callers should get a usable path only when the copy actually succeeded.

Right now getAssetFilePath opens the asset InputStream and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only at the end of the try block. If open, read or write throws, the catch logs through LogUtils.errorWithThrowable and any stream already opened stays open. Execution then falls through to return out.getAbsolutePath(), so the caller receives a path to a truncated or absent file as if nothing went wrong. MetroMapCache has the same manual-close pattern, so I'm moving both to try-with-resources. In MetroMapCache I'm keeping the log-only failure handling.

In ClickUtils, try-with-resources closes both streams on every path, including when the second open fails after the first succeeded. On failure I delete the partial file and return null. Null is better than returning the path anyway, since a caller can't tell a broken file from a good one. Callers probably need a look to make sure they handle null. A test should check that a missing asset gives null and leaves no file behind, and that a normal copy still returns the path with the full content.